When I cancel an upload that is still waiting its turn in the queue, it still gets started once a slot frees up. Its record is marked as cancelled, but it is uploaded anyway. A cancelled waiting upload should never start, and its cancelled status should stay as it is.

Today cancelUploadFile logs the cancel and sets the stored record for that URL to status 5. Then it looks up the disposable in uploadFileMap and disposes it. That only stops work that is already running. A task that is still sitting in uploadQueue has no disposable yet, so it stays queued. When a running upload finishes, the queue probably hands it out and starts it despite the cancel. The simplest fix is to take the task out of uploadQueue right after the status update, locating it with findUploadTask(fileUrl). I still need to check what findUploadTask returns for an unknown URL. Removing null from the queue should be harmless, but that is worth confirming.

The test queues six uploads of one file. Five run at once and the sixth waits. It cancels "w6", waits until uploadFileMap is empty, and asserts that w6's stored status is still 5. If w6 had been started, its status would probably have been overwritten, so the check holds only if w6 never ran.